The list fragment crashes with a null pointer when a request fails after the fragment's view is already gone, for example when the user leaves the screen while a refresh or page load is still running. Calling the refresh-hint routine more than once also causes trouble. Its subscription piles up, and it can hit a null fragment view. When the view comes back, the recycler view can end up with the scroll listener attached twice, which double-counts paging. Error handling should quietly do nothing once the view is gone, and repeated setup should not build up duplicate listeners or subscriptions.

In the error path, after `mRequestApiLock` is cleared, the code calls `view!!` for both the refresh case and the load case. It uses it to find `mStateImageView` for `responseUiState` and `mListParentView` for the Snackbar. A network error can arrive after `onDestroyView`, and then `view` is null and `!!` throws. I want an early return when `view == null`. It goes after the state bookkeeping that doesn't touch the view, so that `finishRefresh()` and the `mCurrentPage` decrement still run. The UI work is skipped. I'd rather guard there than drop the `!!`, because the rest of each branch assumes the views exist, and returning early keeps that clear.

`hindRefreshView` subscribes to `mRecoverObservable` and stores the result in `mDis`. Each call overwrites `mDis`, so earlier subscriptions are never disposed and keep firing. Disposing the old `mDis` first fixes that. Inside the callback it mixes `mRootView` with `view!!` to find `mRefreshMessageView`. The callback can fire late, when `view` is null, so I'll look both views up from `mRootView`. The rest of the block already relies on it. `mRootView` is still asserted with `!!`, so whether it can be null at that point still needs a look.

`initRecyclerView` adds `mOnScrollListener` every time it runs. The listener is a fragment field, so if the view is rebuilt it could be registered twice. That would make `mCurrentPage` jump twice and fire double loads. Removing it before adding is harmless when it isn't registered. Tests should check three things: a failed refresh or load after the view is destroyed doesn't crash and still finishes the refresh or decrements the page; repeated `hindRefreshView` calls leave one live subscription; and running `initRecyclerView` twice leaves a single scroll listener.